On the food shop search screen, the category tree shows the wrong rows once rows get recycled. For example, if I open 购物 and then 美食, rows the list reuses keep the icon and name of whatever group or child they showed first. Tapping a child can then search the wrong category code. Every group row should show its own icon and black name, and every child row should show its own name. Tapping a child should search that child's category, whatever was expanded before. Otherwise people search for shops they didn't pick.

In the expandable list adapter, getGroupView and getChildView do all their binding inside the `convertView == null` branch. That covers the group's logo from `logos[groupPosition]`, its black text from `getGroup(groupPosition)`, the child's name from `generalsTypes.get(groupPosition).list.get(childPosition).name`, and the child's click listener. The comment above getGroupView even says a reused convertView comes back unchanged. When the ExpandableListView recycles a row, the row keeps the previous position's content. Its listener still holds the old groupPosition and childPosition, so the `newSearch("", code)` call sends the old category's code.

The fix is the usual adapter pattern. Inflate only when convertView is null, then always look up the views and set the image, text colour and text. For children, also always attach a fresh OnClickListener that captures the current positions. That replaces any stale one, because setOnClickListener overwrites the previous listener. A ViewHolder stored in the view's tag would save the findViewById calls. But these lists are tiny, and a holder adds a class for no real gain, so I keep the plain lookups. I leave the click handling on the child view as it is rather than moving it to an OnChildClickListener on the tree. That keeps the change small and leaves the search behaviour the same: an empty keyword plus the category code. Setting the text colour on every bind looks redundant, but it matters if rows ever come through styled differently, so I set it each time.

A test should make the list reuse rows: expand 购物, then 美食, and lay out between the clicks. It should then check the exact visible order of group and child names. Then click 快餐简餐 and check that the search request carries that child's typeCode. The comment above getGroupView also needs rewording to say reused rows get bound too.